When check-ins are set to limit location range and the user chooses "Try again" in the find-location dialog without choosing a location, the app asks for fine location permission. Only coarse permission was requested, so only coarse permission should be asked for.

In LocationUpdatesManager.requestLocationPermission, the branch for fineRequested being false and coarse permission missing still calls permissionsManager.requestPermission with LOCATION_FINE. That looks like a copy of the branch above it. The effect is that a caller asking only for coarse access still gets the fine prompt. With limitLocationRange turned on for check-ins, the retry path probably hits exactly this branch. The fix is to request LOCATION_COARSE there. The fine branch and the already-granted branch stay as they are.

I'll add a test to CheckInTest that enables limitLocationRange in the backend's "checkins" settings, signs in, taps "Check in", and taps the dialog's "button_two" (Try again). It then asserts that askedPermissions is exactly ACCESS_COARSE_LOCATION. That shape catches both fine being requested instead and fine being requested alongside coarse. The tap is checked with assertNull, so a missing button reports the screen texts.